The bank-card editing screen has a couple of confusing names that slow down anyone reading or maintaining it. The input-box property for the card's bank branch/site is misspelled ("Crad" instead of "Card"). The submit routine's activity parameter has a cryptic single-letter name that says nothing about what it holds. These make searches for "card" miss the field and make the submit success path harder to follow. The aim is clearer, correctly spelled identifiers with no change in behaviour: same fields, same listeners, same navigation and close on success.

Right now the helper class that wraps the form holds several InputBoxView1 fields looked up by id. The one bound to ibv_bank_card_site is called ibvCradSite, a plain typo. It is used in two places: in init, where it gets the same input listener as the others that calls updateSubmitState(cbtLogin), and in the site getter, which trims the edit text. Separately, submitBankCard takes its AmendBankCardActivity as `c`, and the onNext callback uses that to call RouterManager.navigateTo(c, "我的账户", 274) and then c.finish().

I'll rename the field to ibvCardSite and the parameter to activity, and update every reference to each. The field is private, so only this helper class refers to it, and the three uses are the declaration, the init listener and the site getter. The parameter is local to submitBankCard, and the only uses I know of are the two calls in onNext. Callers pass it by position, so they don't need to change, but I'll still check that nobody passes it by name. I'm not touching the resource id ibv_bank_card_site, because it lives in the layout, and renaming it would drag layout files into what should be a pure rename. The navigation arguments, the event posting and the finish order stay as they are.

The main risk is shadowing. A parameter named activity inside a method of an Activity subclass could in principle hide something, but I don't know of a member or extension called activity that the body relies on. I'll still check that nothing else in submitBankCard resolved `activity` to something different before the rename. No new test is really needed. The build confirms that every reference was updated. A quick manual run should show that typing in the site box still updates the submit button, and that a successful submit still posts RefreshBankCardEvent, opens the account screen and closes this one.